In the template detail screen, the "add" tiles have no visible caption. The photo-add tile shows an empty title, and the add-member tile in the name grid shows a single space. Users, and screen readers that rely on the text, cannot tell what these buttons do. Give them clear captions: "添加图片" for adding a picture and "添加" for adding a member.

In MarketTemplateDetailActivity, the photo adapter treats an item with getId()==0 as the add button. It hides delete_iv and sets the stencil_control_photo_button_add drawable. It also sets title_tv, time_tv and length_tv to empty strings, so the tile is only an icon. In the member adapter, when isShowName and isAdd are both true, title_tv gets " ". That keeps the row height the same as the real usernames beside it, but it says nothing. I want title_tv to read "添加图片" on the photo tile and "添加" on the member tile. time_tv and length_tv stay empty, because they carry no meaning on an add tile.

The same blank-caption pattern probably exists in TemplateHomeActivity, ChatSettingActivity and ViewMoreGroupUsersActivity. ChatSettingActivity and ViewMoreGroupUsersActivity also have a remove button, which should read "移除". I will check them so the wording stays consistent. I will hard-code the strings to match the surrounding code, though moving them into string resources could come later. A longer caption like "添加图片" has to fit within the 135:76 tile without breaking the layout, so that needs a visual check. A test should confirm that the add items show these captions and that real users still show their username, or " " when it is empty.